The month/year picker dialog wraps its context in the app's own themed-context helper so the picker view gets the dialog's theme. The dialog should use the standard AndroidX theme-wrapping context instead, with unchanged look and behaviour, so it no longer depends on that custom helper.

Right now the constructor of MonthYearPickerDialogJp passes the incoming context and theme resource id i to super, then builds the MonthYearPickerJpView on a ThemedContext made from the same context and i, and hands the view to alertController. The only job of that wrapper here is to make the view inflate and style itself with the dialog theme. androidx.appcompat.view.ContextThemeWrapper takes the same (Context, int) arguments and does exactly that. So I swap the import and the one constructor call and leave the rest as it is. Other dependency-injection-like wrappers in the codebase aren't my concern here.

Other places probably still create ThemedContext. Those need checking, and once none are left the class can likely be removed. I also need to confirm that ThemedContext does nothing more than apply a theme, for example resource or locale overrides, or the picker's styling could change. A test should build the dialog with a given theme id and assert that the picker view's context resolves attributes from that theme.